The click-tracking calls in this and other click handlers use an analytics helper named `f1.y.x.C0` (or `x.C0`), which says nothing about what it does. Call sites are hard to read and search. Every analytics call should go through a clearly named, discoverable helper, and the events themselves must stay the same.

The submit branch (case 1) in `MeditationTagDiaryClickListener` currently calls `f1.y.x.C0` with the activity, event id "5501" and the label "Diary填写界面 Diary提交". It then builds the `MessageEvent` and `TagDiaryInfo`. Many other listeners make the same kind of call. Some, like `PressureReportClickListener` and the user-detail listeners, use the fully qualified `f1.y.x.C0`. Some Kotlin listeners import `app.util.x` and call `x.C0`. The name makes it unclear that this logs a select-content analytics event. I want every call site to point at one descriptively named entry point, `AppUtils.logSelectContentEvent` in `app.util`.

This is a mechanical rename. Each call site keeps its arguments and ordering exactly, so the event ids and labels, and the code that runs after the call, stay as they are. In the Java files I add the import. In the Kotlin files I replace the `x` import, or add the import where the call was fully qualified. Any remaining callers still need a look, and a project-wide search for `.C0(` should catch them. A test or manual check should confirm that the diary submit click still logs "5501" with the same label and still builds the message event.